The Mobrain (GroMore) adapters need to reach a set of SDK calls through the shared helper class in the csj package, and today that class only offers generic helpers such as reading SharedPreferences strings. Call sites that read native ad fields like source and star rating, check whether full-screen video or interstitial ads are ready, configure view binders and banner or reward-video slot builders, read the Mobrain network version, or register native views against an Activity have nothing to call there. The helper should expose these operations so the adapters can use them.

The helper class in com.anythink.network.csj holds static methods that the adapters call instead of touching APIs directly. Its last method simply forwards to preferences.getString. Nothing in it yet covers the bytedance msdk v2 types or the Mobrain adapter and init-manager classes. The other helper classes in this group (GdtListHelper, BuilderStringHelper, AdErrorHelper, ArrayHelper) are gaining the same kind of GM wrappers at the same time. Each of them covers a different slice, so this class needs its own share.

I'm keeping each wrapper as a one-line pass-through with no extra logic. That matches the existing style in the class and in the sibling helpers. It also keeps behaviour identical to calling the SDK directly. The builder wrappers return the builder that the underlying call returns, so callers can keep chaining. The exception is the one that forwards to setDownloadType, which returns void. Callers must keep their own reference to the banner builder there. Some names don't obviously match what they wrap, such as an "extra type" setter that sets the download type, or a "config value" that sets the refresh time. I'll keep the names the adapters already expect rather than rename them, even though the naming is unclear. Three methods all return manager.getNetworkVersion(): one for the network version and two for the SDK version. That is the only version accessor I'm relying on here.

The native-view registration wrapper takes the Activity overload of GMNativeAd.registerView. The container-only overload goes in GdtListHelper, so adapters can choose either. None of these wrappers check for null. A null ad, view, adapter or manager throws just as a direct call would, which is the current behaviour at the call sites and shouldn't change. New imports are needed for Activity, Context, View, ViewGroup, List, the Mobrain init manager and interstitial adapter, and the GM ad, binder and slot types. The callers in the Mobrain adapters still need a look to confirm they compile against these signatures, especially the argument order of the registerView wrapper.

A test should check that each wrapper forwards its arguments unchanged and returns the SDK's result. Examples: the source string and star rating come back as-is, and the isReady and isAdReady results pass through. The builder helpers should return the same builder instance they received. The three version helpers should all equal the manager's getNetworkVersion().